The follow-account callbacks in the JS follow helper name their parameter `o`. That tells a reader nothing about what the value is. Give the parameter a descriptive name so the reactive chain reads clearly and matches the cleanup being done in the other JS bridge helpers and activities. Behavior must stay exactly the same.

In `JsFollowMpHelper`, `MpApi.followMPAccountAsync(mpId)` is mapped through a `Func1<MPAccountSDAndAppSD, MPAccountSDAndAppSD>`. That function passes its argument to `MPBiz.onMpAccountAndAppSdResult` and returns it. The chain then subscribes with an `Action1` whose `call` builds an `APIResult` with ret 0 and hands it to `callBackResult`. Both lambdas take a parameter named `o`, which hides the fact that it is the follow response. The same vague naming (`o`, `isopera`, `photo_path`, `mProgress`) is being fixed in the browser, photo, and QR scanner code, so I'm bringing this file in line.

I'll rename both parameters to `result`. The name is only used inside each anonymous class, and nothing else in these scopes is called `result`, so there's no shadowing. This is a pure rename: no types, schedulers or callback values change. Because behavior is unchanged, I won't write a new test. Compiling, plus existing coverage of the follow flow if any, should be enough. I'll check the rest of the file for any other `o`-named callbacks.